When the core asks the app to open a file, or when feedback or call logs are sent, the app hands the other app a file: address. On Android 7 and later that throws, so the file never opens and the mail never gets its zipped logs. Other apps should be handed a content address that they are allowed to read.

Today TeamsPlatformUtils.onBrowseToFile builds a view intent from Uri.fromFile, and LogFilePrint.getLogUrisAndCreateZippedLog returns Uri.fromFile of the zip. FeedbackHelper then puts those URIs into ACTION_SEND_MULTIPLE intents for the chooser. Since Android 7, passing a file: URI to another app throws, so I want both places to go through FileProvider.getUriForFile. I'll keep the authority string in one place in FileUtils, to match the manifest's provider. The provider's paths probably need a look, so that both filesDir and cacheDir are covered. Each intent that carries the URI also needs FLAG_GRANT_READ_URI_PERMISSION: the view intent in startView and the three send intents. Otherwise the receiving app can't open the content address.

One more place breaks. The log-server upload in FeedbackHelper rebuilds a File from the returned URI's path, and a content address has no usable file path. So I'll build the File from cacheDir and the zip name, and let LogFilePrint write the zip there.

The tests should check three things: the URI scheme is "content", the read flag is set, and the content resolver can really read the bytes. That means a text file's contents for browsing, and a zip entry for the email flow.